Request codes across the fragments are bare integers such as 15, 10, 33, 27 and 52. Readers cannot tell which request a value means, and a typo or a clash goes unnoticed. Each code should be referred to by a shared, meaningful name instead.

In this fragment, getTaskCount assigns the literal 15 to requestCode before starting a TaskCountApi request. requestCode is shared base-class state, and the response callbacks branch on it. Several statistics fragments use the same value 15 in both the assignment and their onSuccess/onError checks. Nothing ties the 15 here to the 15 there except that the numbers happen to match, and the comments keep restating "15" to make up for that. The project already has a RequestCode class in the api.netcode package that appears to hold these values. I'll statically import TASKCOUNT from it and assign that in place of the literal.

I won't define a local constant or a base-class field, because that would split the source of truth again. The remaining work is in the other fragments: the statistics fragments, CommenttgFragment and ZmTaskFragment. For each one I still need to check that the named constant equals the old literal, so the existing comparisons and switch cases keep behaving as before. TASKCOUNT must be 15, and it must be a compile-time constant so it can appear as a switch case label. A test should confirm that a task-count response is still handled once requestCode is set through the constant.